Login, company and personal registration, password changes, payment-password checks, withdrawal and investment requests all send their parameters as a GET query string. Passwords and account details therefore sit in the request URL, where URLs tend to get recorded. These calls should send their parameters in a POST body, with the response handling unchanged.

Right now `getData` and `register` in the company registration presenter call `ClientUtils.okGetWithMap`. It probably appends the `ToolUtils.spaceFilter`-cleaned map to the URL as query parameters. The same pattern shows up in the personal registration, login, find/change password, set deal password, withdrawal and invest presenters. I'll switch each of these calls to `ClientUtils.okPost` with the same URL, the same map and the same `OnHandleNetwork` callback. The Gson parsing of `LoginEntity`/`RegisterEntity` and the view callbacks stay exactly as they are. I won't turn `okGetWithMap` itself into a POST. Other callers probably use it for plain reads that should stay GET, so changing the shared helper would move far more than these credential-bearing endpoints.

Some things still need a look. I need to check whether `okPost` encodes the map as a form body, which is what these endpoints probably expect, rather than as JSON. I also need to confirm the backend accepts POST on every one of these paths. The `spaceFilter` step stays before sending. A test should pin down that each of these requests goes out as POST with no query string, that the body carries the map's fields, and that success and failure callbacks fire as before.